The view-binding classes use generic parameter and local names like textInputEditText and textInputEditText2 instead of the field names they fill. In PlaylistInputBinding, the constructor takes two TextInputEditText arguments for path and title in that order, and nothing in the names shows which is which. A swap would compile and bind the wrong fields. I want the parameters and locals named after the fields and views they represent, with behaviour unchanged.

Right now the PlaylistInputBinding constructor takes a LinearLayout, then two TextInputEditText values named textInputEditText and textInputEditText2, and assigns them to rootView, pathInput and titleInput. bind looks up link_container, then path_input into textInputEditText, then title_container, then title_input into textInputEditText2, and passes them positionally. The existing comment already warns that swapping the two inputs would still compile. The cure is to make the names say what they hold. I'll rename the constructor parameters to rootView, pathInput and titleInput, and give the bind locals the same names. The call then reads visibly in the right order.

I'm not reordering parameters or adding a builder or a factory. Callers elsewhere probably construct these bindings positionally, so keeping the signature's types and order avoids touching them. Inside the constructor, the field assignments need the this. prefix now that the parameter names shadow the fields; they already have it. The container checks and the NullPointerException path using i stay as they are. The same renaming applies across the sibling bindings: TvTopLyBinding, FragmentRecyclerBinding, FragmentPlaylistsBinding and PlaylistItemBinding. A test should bind a known layout and assert that pathInput is the view with path_input and titleInput is the one with title_input. It should also check that a missing child still throws with that ID's resource name.